The sheet overlay is reached under a different name on every screen: SheetHost.show in the dynamic form, SheetHost.render in chat and notifications, SheetContent.SheetHost in the tab bar. Every screen should call the one sheet host entry point, so sheets present and dismiss the same way everywhere.

The dynamic form activity's content box composes the sheet host first and then AlertHost. It calls SheetHost.show with the activity's sheetController, the composer and SheetController.$stable. Chat and notifications call SheetHost.render, and MainTabBarKt calls SheetContent.SheetHost. These are probably separate entry points into the same host logic, and keeping them apart means a fix to dismiss behaviour or restart handling can land in one and miss the others. SheetContents already owns the host body, so I point every caller at SheetContents.SheetHost rather than keeping the SheetHost class and making show forward to it.

For this file it only means swapping the import and changing the one call. The arguments and the ordering before AlertHost stay as they are, so the sheet still draws beneath the alert. After that I need to check that nothing else still refers to SheetHost, and whether that class can be deleted. A test should open a sheet from the dynamic form and dismiss it. It should also check that a late dismiss of a sheet that was already replaced leaves the newer sheet open.